The business-card screen does not build. It still refers to names the rest of the app no longer uses. These include the contact-summary and contact-method types, the helper that reads saved card settings, several `CardSettings` fields (title, site, visible, count), the phone and site contact kinds, and the view model's reload function. I want the screen to compile against the current poster package and view model with no change in behaviour. The editor fields and toggles should still update the same settings. The preference keys should stay as they are, so cards users already saved load as before.

Today the card screen imports `app.poster.Layout` and `app.poster.Methods` and reads saved cards through `AppUtils.parseBusinessCard`. It builds `CardSettings` from the "carte_visite" preferences with parameters named `tagline`, `showWebsite`, `showSpecialties` and `showStats`. The editor updates the draft through `copy` calls using those same names. `hiddenContactLabel` switches on `Methods.TELL` and `Methods.WEBSITE`, and the retry button on the error state points at `viewModel::load`. None of this lines up with the poster package any more. The summary of what was dropped is now `ContactSummary`, the enum is `ContactMethod` with `PHONE`, `WHATSAPP`, `EMAIL`, `SITE` and `ADDRESS`, and the `CardSettings` constructor takes `title`, `showSite`, `visible` and `showCount`.

I don't want to rename every local use of `Layout` and `Methods` across the file. I'll alias the imports instead: `ContactSummary as Layout` and `ContactMethod as Methods`. The signatures like `hiddenContactLabel(hidden: Layout)` and the `layout.methods` check in the editor then keep reading the same. `CardSettings` now exposes read-only getters under the older names: `tagline`, `showWebsite`, `showSpecialties` and `showStats`. That means reads such as `current.tagline` or `current.showStats` can stay. Writes cannot use them, because `copy` and the constructor only know the real parameter names. So every `copy(...)` in the editor and the preference-fallback constructor have to move to `title`, `showSite`, `visible` and `showCount`. The read side keeps the aliases, and that asymmetry is deliberate.

The `when` in `hiddenContactLabel` has to stay exhaustive, since the comment there relies on a missing label failing to compile. Swapping `TELL` for `PHONE` and `WEBSITE` for `SITE` covers all five enum values, so no else branch is needed. The order of the branches doesn't have to follow the enum's declared order.

The preference keys in the fallback stay exactly as they are: "title", "site", "visible", "count" and the rest. Only the Kotlin parameter names change, so settings stored on a device keep loading. The "Visible" toggle still flips the flag behind `showSpecialties`, which is now a getter over `visible`. That means the comment about `syncCard` checking it before pushing stays accurate. The saved-card path goes through `AppUtils.readCardSettings`, which I expect to return `CardSettings` just as `parseBusinessCard` did; I should confirm its signature. The retry button binds to `viewModel::loadBusinessCard`; I still need to check that the view model declares it with no parameters, so the reference fits `onRetry`.

I also need `app.poster.shareProfile` imported, which the sharing code further down the screen probably calls. Other screens are getting the same kind of alignment, for example the payments screen's reload and amount names. Those are separate files, though, and nothing here depends on them.

A test should pin down that each editor field and toggle changes only its own setting: name, title, company, address, slogan, phone, WhatsApp, e-mail, site, photo, visible and count. It should check that the preference fallback produces the documented defaults when nothing is stored, for example `NUIT` for the theme, with site and visible off and count on. It should also cover `hiddenContactLabel` giving the expected French label for each `ContactMethod`, and the retry action triggering a reload.